The moderation test hardcodes the live-keep probability (0.10) and cooldown length (18_999/19_000 ticks) as literal numbers. If either tuning value changes, the test breaks or checks the wrong boundary. It should follow the real values so it keeps guarding the boundaries when they are retuned.

The test checks `decide` with a roll of 0.0999f, expecting LIVE_EYE, and with 0.10f, expecting TV. So the threshold at 0.10 acts as a strict less-than. It also checks `onCooldown` from a start of 1_000: true at 18_999 and false at 19_000, which implies an 18_000-tick window. Both numbers repeat tuning values that probably live as constants in the code under test, LIVE_KEEP_CHANCE and COOLDOWN_TICKS. Retuning either would silently move the real boundary away from what the test checks.

I'll refer to the constants directly and keep the same boundary meaning. Passing exactly LIVE_KEEP_CHANCE must yield TV. The cooldown must be active at 999 + COOLDOWN_TICKS and inactive at 1_000 + COOLDOWN_TICKS. This pins down exclusivity at both edges, not a specific value. I'll leave the 0.0999f case as a literal, since it only needs to sit below the threshold. The constants must be visible to the test, probably through static imports that still need checking. No production code changes.